When the prepare-order combined service receives a request whose busiId is missing or not a number, it fails with an uncaught NumberFormatException. It should instead return a normal error response with a clear message, so callers get a readable failure rather than an exception.

Right now the service takes reqBo.getBusiId() and passes it straight to Long.parseLong without checking it. A null or non-numeric value throws NumberFormatException out of the method. The caller then gets an exception instead of a response object with a code and a message. The rest of the method already reports problems by setting rspName and rspCode on retBo and returning early, so a bad busiId should go through that same path.

I will wrap the parse in a try/catch for NumberFormatException. Long.parseLong throws that exception for both null and malformed input, so one catch handles both. I prefer this to a separate null check plus a regex, because the regex could drift from what parseLong actually accepts. In the catch I log the bad value, set rspName to a "busiId无效" message that includes the raw value, set rspCode to "8888", and return retBo. Nothing else should need to change.

Tests should cover four inputs. A null busiId, a non-numeric string and an out-of-range number should each return rspCode "8888" without throwing. A valid numeric busiId should still go on to the duplicate-outOrderId check.